On the favourites screen, after the activity is recreated (for example on rotation or after process restore), the activity's array of list fragments stops matching the fragments the pager actually shows. Updates the activity sends to a tab then go to a stale or missing fragment instead of the visible one. The array should always hold the fragments on screen.

The pager adapter in FavouriteListActivity is a FragmentStatePagerAdapter, and its getItem calls getFragment(position), which probably creates a fragment and caches it in the fragments array. After a configuration change or state restore, FragmentStatePagerAdapter restores the saved fragments from the FragmentManager and never calls getItem for them. So the array either stays empty or holds newly made fragments that were never attached. Any code that reaches into fragments[position] then talks to the wrong object.

The fix is to override instantiateItem. I call super to get whichever fragment the adapter returns, restored or new, store it in fragments[position], and return it. This is better than adding more caching inside getItem, because getItem is skipped on restore. The cast to FavouriteListFragment assumes every page uses that type; that still needs checking against getFragment. I also need the ViewGroup import. A test should rotate the device on each tab and check that refreshing a tab still updates the visible list.